When a shop in the cart does not deliver to the chosen receiver's region, its shop row in the order screen still shows a numeric freight price. The row should show the shop's non-delivery message instead, so the buyer sees the problem before submitting. Submitting should still fail with the server's alert.

Right now setFreightFee reads each shop's freight string from the first CartItemRow of its group. If that string does not parse as a double, the code quietly turns it into a fee of 0. CartOrderAdapter then always shows the currency symbol plus the fee with two decimals. So a shop that does not deliver to Tibet shows a zero-looking freight price and the message text is lost. I'll keep the raw string in a priceText field on the shop row whenever parsing fails, and empty otherwise. The adapter shows priceText when it is non-empty and falls back to the formatted price when it is not. The fee stays 0 for the total, as it is today. A null price is not a parse failure, so it still gives an empty text. The shop row class needs the new field.

The test currently only waits for one request to WsOrderCartYunfeiCalculator. I'll rename it and have it wait until the first list child's txtCartShopFreightPrice reads "Not delivered to Tibet". That pins down the visible message. The test then still checks that submit brings up the "Book Corner does not deliver to Tibet" alert.